Java callers need a way to get a Coil async image painter with a placeholder and an error painter. Coil's rememberAsyncImagePainter has a mangled JVM name, so it can't be called cleanly from Java. The profile-icon code needs this to show its icon while a photo URL loads or fails.

The Java composable that loads a profile photo builds a request and wants a painter that shows the profile icon as both placeholder and error image. It calls through ImagePainterBridge. Coil's rememberAsyncImagePainter takes many defaulted parameters and has a mangled JVM name, so Java can't reach it directly. The image-related Java wrappers already live in ImageComposables, next to the AsyncImage wrapper. So I'll add a @JvmStatic @Composable wrapper there. It takes model, placeholder and error, passes model by position and placeholder and error as named arguments, and leaves every other argument at its default. Then the caller switches to ImageComposables.

The Java call still passes the composer and changed-flags after the three arguments. That matches how the compiler lowers a @Composable function, so the wrapper must stay composable, not plain. The placeholder and error are nullable to match Coil. In a similar move, constrainHeight moves from the measure bridge into ConstraintsUtils. A test should check that the painter loads the model and shows the placeholder, then the error painter on failure.